Our custom video player, a subclass of JzvdStd, does not hook into the player library's real methods. Its overrides use single-letter names such as h(), j() and a(...) that do not match the library's callbacks. The activity calls startVideo() on it and loads covers into thumbImageView, so none of our custom behaviour runs. That behaviour is routing http(s) URLs through the caching proxy, replaying on completion, the custom start/pause overlay and going fullscreen on start. The player needs to plug into the library's actual lifecycle so it works as designed.

Right now MyVideoPlayer declares its behaviour on methods named h(), a(String, String, int), a(Context) and j(). It reads fields called ag, l, m and k and calls static Jzvd.A() and Jzvd.z(). The meaning of these names is unclear, and they do not line up with the JzvdStd methods the rest of the app uses. VideoDetailsActivity calls holder.player.startVideo() and binds Glide into holder.player.thumbImageView. So startVideo probably reaches the library's default and never our j(). The proxy branch in our setUp equivalent, the fullscreen-direct start and the startLayout visibility switching are then probably dead. Even the comment on playerContext refers to "the call in j()".

My plan is to express the subclass entirely in the library's vocabulary. The completion hook becomes onAutoCompletion, which hides thumbImageView. When screen is 1 it calls onStateAutoComplete, otherwise it defers to super.onAutoCompletion. Either way it calls setUp again from jzDataSource.getCurrentUrl() and jzDataSource.title and then startVideo. Initialisation becomes init(Context). setUp keeps its check that the URL starts with "http" and keeps handing the URL to MyApplication.getProxy(playerContext). startVideo keeps the screen == 1 branch, now calling startFullscreenDirectly with jzDataSource, then onStatePreparing, then showing startLayout. The other branch calls super.startVideo and hides the overlay. The two click listeners use Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume with the state field. isPlaying compares state against the same literals 1, 4 and -1 as before. I'm renaming rather than restructuring. An alternative would be to keep the odd names and add forwarding methods from the library names. That would leave two entry points for each action and make @Override meaningless. With real names, @Override lets the compiler prove each hook actually overrides something.

Edge cases follow from the unchanged logic, so I should keep it intact. The numeric state and screen comparisons stay as literals, with 5 probably being paused, so the toggle order stays the same. Pause is checked first, then resume, then a fresh start. Local paths still skip the proxy. startImage must still be bound in init before updateStartButton runs, as the existing comment requires. The fullscreen branch passes playerContext, so init still has to keep that context available for startVideo and setUp.

Other code has to agree with these names. VideoDetailsActivity's onPause currently calls MyVideoPlayer.pauseVideos(), and that should become goOnPlayOnPause. The adapter's bind method and its cover image loading are in the same area and probably need matching updates. Anything else that references the old single-letter methods still needs a look.

A test should confirm that each overridden method actually overrides the JzvdStd one, which compilation with @Override largely ensures. It should check that setUp with an http or https URL goes through the proxy while a local file path is passed through unchanged. It should check that startVideo with screen 1 goes fullscreen and shows startLayout, and otherwise hides it. It should check that the start button pauses when playing, resumes in state 5 and starts otherwise. Finally, it should check that auto-completion restarts playback from the current data source.